Saving the media-upload preference currently runs as a prefetch task in the custom request chain. That ties a simple local toggle to the request-chain machinery. The preference write should run as an RxJava Completable, so callers can compose, schedule and observe it like other async work.

Right now PreferenceUpdateAction implements PrefetchTask. Its execute method takes a RequestChain.TaskCallback, checks that owner is non-null via ri.i_2.f, writes the enabled flag to owner.dataSource through setEnabled, and then calls complete on the callback. The work is synchronous and never fails on purpose, so it fits the CompletableOnSubscribe contract directly. I'll switch the interface to CompletableOnSubscribe and rename the method to subscribe, taking a CompletableEmitter and calling onComplete at the end. The rest of the body stays the same. Only the signature and the completion call change.

Whatever builds and runs this action, probably in MediaUploadPresenter, still needs a look. It should wrap the action in Completable.create and subscribe with a suitable scheduler instead of adding it to a RequestChain. If setEnabled throws, the exception now propagates out of subscribe. I should check whether Completable.create routes that to onError. A test should confirm that subscribing calls setEnabled with the given flag and then completes exactly once.